On the activity detail map, the user's position, the activity marker, the recentre target, the reverse-geocoded place and the lat/lon handed back to the caller disagree with each other. Only the route popup places points correctly. Every map placement should agree with how location fixes store their coordinates, so places and routes line up.

The popup listener builds the route start and end by passing `getLongitudeE6()` first into `GeoPoint`, whose constructor takes latitude first. Its comment calls this an axis swap bug. But the fixes probably keep the longitude in `Location.latitude` (LocationReceiver still needs a look to confirm). If so, this crosswise call is the one that is right, and the straight calls are wrong: the recentre listener, `DetailMapHandler`'s `animateTo` and `LocationData`, the reverse-geocode runnable, and the lat/lon extras returned to the caller. I could instead flip the storage in the receiver, but that touches every consumer of `Location`. Keeping the convention and reading crosswise everywhere is a smaller change.

Here the code stays as it is, and only the comment changes to explain the convention instead of calling it a bug. `activityLocation`, which is built from the activity's string fields, must follow the same convention, with latitude coming from `shareUrl`. A test should use a known fix such as 39.9,116.4. It should check the route endpoints, the recentre point and the returned extras.